Restoring a VacIntervalsDto from a Parcel does not reliably give back the object that was written: the year start date and the plan and fact interval lists can come back wrong, or reading can fail. The restored object should match the original exactly.

Today the Parcel constructor builds the date by passing parcel.readString() to the deprecated Date(String) constructor. It then fills planIntervals and factIntervals with the untyped readList using each DTO's class loader. A read constructor only works if it consumes exactly what writeToParcel produced, in the same order. Parsing a date string loses precision and depends on the string's format. readList also expects the framework's own list encoding. I expect writeToParcel writes the date as a Serializable and each list as a count followed by its elements, but I still need to check that. If so, the reader drifts out of step right at the first field.

Rather than change the writer to suit readString and readList, I'll make the reader match it. I read the date with readSerializable cast to Date. I fill each list by adding everything from the project's readSizedList helper, passing the element class: plan intervals first, then fact intervals. The lists stay empty ArrayLists until then. The doc comment needs to describe this count-plus-elements order. A test should write and read back an instance with both empty and non-empty lists and a date that has milliseconds, then check that the date and both lists are equal to the original.